The profile edit screen's binding class refers to data binding, lifecycle and RxJava types through short, unclear names such as j0.m.g, j0.m.e, j0.j.b.f.y and k0.a.a.b.u instead of the libraries' public types. The code is hard to read and review, and nobody can tell which framework behaviour it relies on. It should name the real AndroidX data binding, lifecycle and RxJava 3 classes, as the related bindings and view models in the project are being moved to do. The screen must behave exactly as before.

Right now ProfileEditFragmentBinding2 declares its eight two-way text listeners as j0.m.g. Each one reads its input's text with j0.j.b.f.y and stores it in a SelectionState<String> on the view model. The constructors take a j0.m.e component. M takes a j0.s.l_2 lifecycle owner and forwards it to hideKeyboardBinding. The save click builds a k0.a.a.b.u from the access token chain, and the subscription comes back as a k0.a.a.c.d that goes to the view model. In the binding pass, j0.j.b.f.Q attaches the watchers and j0.j.b.f.O pushes the text values back into the inputs. None of these names tell a reader what they are.

From the call shapes I can map them. The j0.m.g listener is an InverseBindingListener, and j0.m.e is a DataBindingComponent. The j0.j.b.f.y, Q and O helpers match getTextString, the five-argument setTextWatcher and setText on TextViewBindingAdapter. j0.s.l_2 is a LifecycleOwner. k0.a.a.b.u and k0.a.a.c.d are RxJava 3's Single and Disposable. ChangePasswordBinding, BonusItemBinding and ProfileEditFragmentViewModel are moving to the same public types, so this binding has to follow, or it stops matching its base class and the types the view model hands it.

I am swapping type names and call targets one for one. I am not restructuring the binding. Folding the eight near-identical watchers into one helper is tempting, but it would change the structure of the listener fields, and those field identities matter to the listener wiring. Keeping every call in place also keeps the dirty-flag masks and the order of setEnabled, setVisibilityFlags and setText calls exactly as they are. I fully qualify each type inline, as the sibling bindings do. That avoids a new import block that could clash with names already used in this file.

Several things need care. The overrides inside the anonymous listeners are still called a(), but ChangePasswordBinding overrides onChange() on InverseBindingListener. I have to check which method the interface actually declares and make each override match it. Otherwise @Override will reject it, or a listener will never fire. The same goes for the RxJava chain: it still calls n, j and t on the Single, so I need to confirm those short method names still resolve against the real types. M now takes a LifecycleOwner, so the base class's M and the included hideKeyboardBinding's M must take the same type, or the override and the forwarding call break. The G helper in the public constructor must also accept a DataBindingComponent.

Outside this file, the base ProfileEditFragmentBinding constructor and anything that creates this binding with a component will probably need the same signature change. BindingAdapters.applySchedulers must accept and return the RxJava 3 types, with the subscriber still returning a Disposable that the view model can store. The included keyboard binding's lifecycle method needs checking too.

A test should type into each of the eight inputs and check that the matching view model field changes: addressInput to documentIssuedBy, cityInput to documentNumber, and so on. It should also check that the field's value appears in the input after the bindings run, without a feedback loop. It should confirm that a save click adds a disposable to the view model. Finally, it should confirm that setting a lifecycle owner also reaches hideKeyboardBinding.